The OTA version-info response model keeps only the version and url of each config entry. The server also sends a changelog and a hardware version for each entry, and these are dropped today. Callers need both, for example to show release notes and to match a package to the hardware.

OtaVersionInfoResponse.Config is a plain Serializable bean. It has `version` and `url` fields with getters and setters, and nothing else. Whatever maps the server's JSON onto it (probably a reflection-based parser) silently ignores any keys the class has no field for. So the changelog text and the hardware version never reach the app. The cure is to give the bean those fields.

I add `changelog` and `hwVersion` as Strings, each with a getter and setter in the same style as the existing pair. Keeping them as Strings means no parsing or format assumptions inside the model. The JSON key names still need a check, because `hwVersion` has to match what the server actually sends. If the server uses snake_case, like the `hw_version` in EquesBean, a name annotation or a different field name is required. Both fields may be absent for older packages, so callers must handle null. A test should deserialize a sample payload and assert that both values come through, and also that they are null when the keys are missing. Wherever the OTA screen or presenter reads Config, the new values still need wiring in.